The LocalDataRepositoryImpl definition lambda references ParametersHolder and Scope through short package paths rather than the real Koin packages. It also calls scope.get with its arguments in an order that does not match Koin's signature. It should compile against and resolve through Koin's actual API, in line with the other definition lambdas in the module.

Today LocalDataRepositoryDefinition imports ParametersHolder and Scope from the packages pu and su. Each of its three lookups calls scope.get(null, kclass, null), putting the KClass second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the lambda either fails to link against the real library or passes a null where the class should be. It resolves AppDatabase, MetaApi and VersionApi, and the constructor order AppDatabase, MetaApi, VersionApi has to stay as it is.

I am switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I am reordering each call to get(kclass, null, null), which keeps every lookup unqualified and parameterless, as before. I am not adding qualifiers here. The comment says AppDatabase must be bound unqualified by another loaded module, so that part still needs a look. The sibling definitions, such as MemberRepositoryDefinition, ServiceHolderDefinition and AccountPrefsDefinition, get the same import and argument fix so the whole module is consistent. A test should start Koin with these modules and check that LocalDataRepositoryImpl resolves, which also confirms that AppDatabase, MetaApi and VersionApi are all bound.